The WebView helper class is hard to work with. Its public method for wiring a JavaScript object name, allowed origin rules and a callback into the WebView is called addDocumentStartScript, but what it actually registers is a web message listener, and its parameter is misleadingly named "script". It also depends on classes with unclear short names, so readers cannot tell what the feature check, provider adapter or factory do. I want the method exposed as addWebMessageListener, and every dependency referred to by a name that says what it is. Behaviour must stay exactly as it is today.

Today addDocumentStartScript first asks H_2.U.c() whether a feature is supported and throws H_2.a() if not. It then builds a J_2 through getProviderAdapter, which wraps a freshly created provider every time with no caching. Finally it calls adapter.a with the string, the origin rules copied into a String array, and the callback. getCurrentPackageInfo uses i_2.a() from API 26 and falls back to reflection below that. getProviderFactory returns I_2.d(), which is typed K_2. None of these names says what the code does, and the public method name points readers the wrong way.

The cause is naming, not logic. The adapter call registers a web message listener, and the feature it checks is the web message listener feature. The first argument is the name of the JavaScript object the page will see, not a script. So I will rename the method to addWebMessageListener and the parameter to jsObjectName, and point the InvokeCallback javadoc at the new name. I will also move the imports to the androidx.webkit.internal classes these stand for. H_2 becomes WebViewFeatureInternal, with WEB_MESSAGE_LISTENER.isSupportedByWebView() and getUnsupportedOperationException(). J_2 becomes WebViewProviderAdapter, I_2 becomes WebViewGlueCommunicator.getFactory(), K_2 becomes WebViewProviderFactory, and i_2 becomes ApiHelperForO.getCurrentWebViewPackage(). Comments that mention the old names change to match. I could keep the old method as a deprecated alias, but the whole point is to stop the wrong name from spreading, so I rename it outright and fix the callers.

I am keeping the existing order and edge cases on purpose. The feature check still runs before any provider or adapter is created, so an unsupported WebView throws without side effects. toArray(new String[0]) still makes a set holding a non-String element fail with ArrayStoreException. getProviderAdapter still creates a new adapter on every call. The SDK_INT >= 26 split in getCurrentPackageInfo stays unchanged, and so do the EMPTY_URL and ALL_URLS constants.

Other code has to follow. UrlUtils.isSupportedScheme calls H_2.b, and it becomes WebViewFeatureInternal.isSupported; its comment changes in the same way. Every caller of addDocumentStartScript needs updating to the new name. I still need to look at where those callers live, and probably at any other code that imports from L0, to make sure nothing still refers to the old classes. The signature of InvokeCallback stays the same, so code that implements it is unaffected.

Tests should pin down behaviour, not names. With the web message listener feature reported as unsupported, addWebMessageListener must throw the unsupported-operation exception before a provider is created. With it supported, the adapter must receive the same object name, an array holding exactly the allowed origin rules, and the same callback instance. A rule set holding a non-String element must throw ArrayStoreException. Two calls to getProviderAdapter must return distinct adapters. getCurrentPackageInfo should be exercised on both sides of API 26.